The code that copies styled text to the clipboard, and some nearby drawing code, use a second set of helper names: for the clipboard wrapper, the parcel encoder, the "unspecified" color and text-unit values, and the alpha-copy of a color. These duplicate the names the rest of the project uses. Callers expecting the standard clipboard entry type cannot take the result directly. Please move this code onto the project's shared names, so there is one way to refer to each concept. Copying and pasting styled text must work exactly as it does today.

Today `toClipEntry` takes an `AnnotatedString`. If it has span styles, it builds a `SpannableString` and uses a `ParcelEncoder(14, false)` to write each span style into a parcel, attaching the result as a Base64 annotation. It then returns a `ClipHolder` wrapping `ClipData.newPlainText("plain text", str)`. Inside the loop it compares the foreground color with `ColorUtils.UNSPECIFIED` before writing code byte 1 and the color. It compares the font size with `TextUnitEquality.UNSPECIFIED`. Separately, the composable further down draws a 9dp circle background using `ColorUtils.withAlpha(f, jD)`.

The problem is duplication. `ClipHolder`, `ParcelEncoder`, the `ColorUtils` constants and `withAlpha` sit beside the shared `ClipEntry`, `EncodeHelper`, `Colors.Unspecified`, `TextUnitEquality.Unspecified` and `Colors.copy`. The function is already named `toClipEntry` yet returns something else, which is confusing. I'm switching every use to the shared names rather than adding adapters or aliases. Keeping both sets means they can drift, for example an "unspecified" sentinel with a different bit pattern. That would silently change which span attributes get encoded.

The edge cases are about keeping behavior identical. `Colors.Unspecified` and `TextUnitEquality.Unspecified` must hold the same values the old constants did. Otherwise unspecified colors or font sizes would start being written into the parcel, and the decoder would read extra fields. `EncodeHelper` must be built with the same `(14, false)` arguments and expose the same `parcel` field and `encodeByte`. The code relies on a parcel being obtained before the loop so each iteration can recycle it. `Colors.copy(f, jD)` needs a look to confirm it takes alpha and color in the same order `withAlpha` did. Otherwise the circle's tint would change. Every caller of `toClipEntry` needs updating for the new return type. Whatever unwraps the `ClipData` probably changes too, and the old helpers can probably be removed once nothing refers to them.

A test should copy an annotated string with a colored span and a sized span. The clip should carry the same plain text and an annotation that decodes to the original styles. A span with an unspecified color should not write the color code. Text with no spans should go into the clip unchanged. A small rendering check on the circle background's alpha would cover the `copy` swap.